The homework screen can open without its questions being loaded, and it can crash if the exam has no sections. Choosing "exit" in the leave dialog also runs on into the next button's handling. Questions should load on open, missing sections should be tolerated, and each dialog choice should act alone.

At the end of onCreate the activity registers the screen on/off receiver and calls findView(), but it never builds the question pages. So if mExam is already set at that point, the user probably sees an empty screen until some later path calls iniQestionData. I call iniQestionData right after findView(), guarded by mExam != null, because the method starts by reading mExam.getmAnswer(). Inside that method the outer loop calls mSections.size() unconditionally, so a null section list throws. Folding mSections != null into the loop condition turns that case into zero iterations, and the rest of the method still runs. The inner loop over getmObAssessmentItems() is still unguarded and needs a look.

In the dialog's switch, the exit case saves the record for mCourseId and calls finish() with no break. Control then falls into the BUTTON3 case and runs its mDb logic as well. Adding break stops that.

Tests should cover three things: opening with an exam whose sections are null, opening with a normal exam and confirming the pages get built, and checking that the exit choice skips the BUTTON3 work.